On the record screen, swiping sideways across the camera preview should show a live split between the current filter and its neighbour while the finger moves, and then settle on a filter. Right now the camera component has no way to show two filters at once, so a swipe has nothing to preview.

The CameraComponent interface has ways to reset state and handle camera events, but no way to put filters on the preview. The filter logic needs something it can call during a swipe that gives both filters and how far the swipe has gone. So I'm adding rePlayVideo(from, to, fraction) to the interface, taking FilterData so each side keeps its own intensity. The fraction is signed and measured in widths, with right as positive. Turning that into a split position is the implementation's job. In AwemeCameraCoreComponent, a positive fraction becomes 1 − fraction and a negative one becomes −fraction. Those values are passed to cameraView.setFilter along with both file paths and both intensities. The view clamps the position to 0..1.

Elsewhere, FilterData's field is renamed from filterBean to filter, so callers that still use the old name probably need updating. A test should drive the swipe through the real activity. It should check that at fraction 0.5 the left filter is filter 1, the right filter is filter 2, and the position is 0.5. After a fling it should check that the next filter is current, shown alone at position 1.